The shield list screen and other places that publish RefreshContactEvent and similar string events go through EventBus calls spelled as short, unclear method names like f() and q(). These should use the library's normal public EventBus API so events are posted in a readable, consistent way, and the code builds and behaves as intended.

In ShieldListViewModel, after unblocking, there are two outcomes. Either deleteFriend removes the user from the V2TIM blacklist, or the code publishes a RefreshContactEvent directly. deleteFromBlackList's callback posts the event on both onSuccess and onError, so the contact list refreshes even when the removal fails. All three spots write the call as EventBus.f().q(...). Other view models and activities use the same odd spellings, f(), q() and A(this), either alone or mixed with getDefault(). I want every call site on the standard getDefault().post(...) and unregister(this) calls so the event code is consistent and readable.

The fix is the same one-for-one rename everywhere, so I keep each event type and argument and keep every post where it already sits. The posts from the error path also stay. Other files need the same edit. I should search the project for any remaining f(), q() or A() calls on EventBus. A check should confirm that subscribers still get RefreshContactEvent after an unblock, whether it succeeds or fails.